The split-transaction presenter still checks its split count through the static range helper in the common utilities, which reads awkwardly as a bare function call. Range checks should read receiver-first on the value being tested, like other app-level helpers, with no change in which counts pass.

Right now amountsOk in AESplitTransactionPresenter is computed partly by passing entries.size into RangeUtils.isInRange, together with model.maxSplits - 1, model.splitCapacity and a true flag, and possibly more arguments. I want the same check written as an extension call on entries.size, using the isInRange helper in the app package. That means swapping the common.RangeUtils import for app.isInRange and moving entries.size to the receiver position. The remaining arguments stay in the same order, so the bounds and the meaning of the true flag carry over exactly. I'm not writing a local comparison here, because whether the flag makes the bounds inclusive is something I'd rather leave to the shared helper than re-derive.

Other callers of RangeUtils probably need the same change. Whether the object can then go away still needs a look. A test should pin the boundaries: a count of exactly maxSplits - 1, exactly splitCapacity, and one past each side should give the same amountsOk result as before.